The scene fields on GameContext are misnamed. The main menu lives in a field called mapScene, the task menu in battleScene, and the play scene in shopScene. The per-frame method on the scenes is called reset(), though it advances state. Tests that reach into these fields read wrongly and mislead anyone new to the code. The fields and method should carry names that match what they hold and do.

GameContext builds a MainMenuScreen into mapScene, a TaskMenu into battleScene and an ActionManager into shopScene. Game code and the tests all go through those names. In ActionManager, for example, pressing key 5 stops, restarts and refreshes context.battleScene and switches to it, while the actual object is the task menu. The per-frame method is reset() even though it drives the state machine, and IntroScene's comment claims it hands over to the "map scene" when it goes to the main menu. I'm renaming to menuScene, taskMenu and playScene, and reset() to update(). The types and the objects built stay as they are, so behaviour should not change.

Because the fields are public, every reference has to follow: Emulator's toMenu and toPlay waits, TaskMenuTest, ScriptTest, StartTest, MenuTest and IntroTest. Other game classes probably reach these fields too and still need a look. In this save test, the private menu helper reads menuScene, and menuIds and cursor are read from taskMenu. Reflection by string field name keeps working, since only the holder's name changes. The existing tests pin the behaviour down as long as they still compile and pass.